Hit-testing on a box outline gives false hits. Points far outside the box register as touching it if they lie on the line through the start-Y side or the line through the end-X side. Only points near an actual edge should count, so selection and hover do not react in empty space.

The method checks each of the four sides separately. The comment says a side counts only when the mouse is within sensitivity of that side and inside the box widened by sensitivity on the other axis. xMin and yMax follow that: xMin is gated by yInt and yMax by xInt. yMin and xMax have their gates swapped. yMin is gated by yInt, which is probably already true whenever the mouse is near boxStart.getY(), so the horizontal start side in effect stretches without limit along X. xMax is gated by xInt, which probably holds whenever the mouse is near boxEnd.getX(), so the vertical end side stretches without limit along Y.

The fix is to gate each side by the range on its other axis. yMin should use xInt and xMax should use yInt, matching the pattern xMin and yMax already follow. Nothing else needs to change. A test should check that a point on the extension of the start-Y line outside the X range is not a hit, and likewise for the extension of the end-X line outside the Y range. It should also check that points on all four real edges are hits, and that points just past a corner but within sensitivity are hits.